The search screen for adding friends and groups still calls helpers from the old `common.utils` package and the old navigator, toast and loading-dialog names. It also overrides the old `onDataReceived` callback. The rest of the friends module is moving to the `common.util` helpers and an `onSuccess` callback, so this screen falls out of step and probably stops building. It should use the same shared helpers and callback name as the other screens. What users see must not change: the same navigation, the same loading indicator and the same error toasts.

Right now `SearchAddFriendsListActivity` imports `KeyboardUtils`, `ToastUtil` and `ActivityNavigator` from `common.utils`, and `LoadingDialog` from `common.dialog`. Tapping a friend result puts the uid under "userid" and opens `AddFriendActivity` through `ActivityNavigator.startActivityWithParams`. Tapping a group result checks `isAdded()`: "0" opens `AddGroupActivity` and "1" opens `MousnsGroupChatActivity`, both through the same call. The search click does the following in order:
- calls `searchFriendsAndGroups`
- hides the keyboard
- shows `LoadingDialog`

The answer arrives in `onDataReceived`, which dismisses the dialog for every tag. `onFailure` dismisses it and calls `ToastUtil.showToast` with the server message.

The other friends screens are being moved onto one set of helpers. `AddFriendActivity` and `UserDetailsActivity` switch to `ToastUtils` and `LoadingUtils` under `common.util`. `ZXingActivity` already imports from `common.util` and renames its callback to `onSuccess`. The screens also call the navigator in three different ways today (`start`, `startWithParams`, `startActivityWithParams`), and all of them are converging on `ActivityNavigator.startActivity(context, class, map)`. Once the old names go away, this activity's imports no longer resolve. Its `@Override` of `onDataReceived` probably also breaks, because the base class now declares `onSuccess`, so I have to follow suit here.

I could leave deprecated aliases in the old package so this file keeps compiling untouched. That would keep two parallel helper sets alive and keep the inconsistent navigator names that caused the confusion in the first place. Moving each caller to the single set is a mechanical change here and the same as what the sibling screens get. The changes in this file are:
- `common.utils` becomes `common.util` for the keyboard, toast and navigator imports
- `ToastUtil` becomes `ToastUtils`
- `LoadingDialog.show`/`dismiss` becomes `LoadingUtils.show`/`dismiss`
- every `startActivityWithParams` becomes `startActivity` with the same arguments
- the callback is renamed to `onSuccess`

The method bodies stay as they are. The "userid" and group param maps, the `isAdded` branches, hiding `llSearch` after a search result, and dismissing for every tag all remain. I'm not trying to change behaviour, so I'll keep the comments accurate and leave the logic alone. I still need to check that `LoadingUtils.show` takes an Activity the way `LoadingDialog.show` did, and that `startActivity` passes the map entries as extras exactly like the old method. If either differs, the target screens would read "userid" or the group fields differently.

Other callers need the same treatment. These three are being updated alongside this file:
- `AddFriendActivity`
- `UserDetailsActivity`
- `ZXingActivity`

Any remaining references to `common.utils`, `ToastUtil`, `LoadingDialog` or the old navigator names elsewhere in the project still need a search. To verify, I'd pin down four things:
- Tapping a friend row launches `AddFriendActivity` with the right "userid".
- Group rows with "0" and "1" reach `AddGroupActivity` and `MousnsGroupChatActivity` respectively.
- A search shows the loading indicator, and both `onSuccess` and `onFailure` dismiss it.
- A failure shows the server's message as a toast.